Items added to the list with a given position always end up at the bottom, in both the item list and the folder list. They should appear at the requested position. Deleting an item also leaves later rows showing stale positions, and cursors opened while loading items are never closed, so resources leak on every reload.

Today `addItem(int position, CustomView item)` ignores `position` and always appends, and a comment documents that as intended. The folder adapter's `addItem(pos, view)` does the same. Callers that pass a position therefore get the wrong order. I'll honour the argument with `mItems.add(position, item)` and drop the stale comment. I keep `notifyDataSetChanged()` rather than switching to a more targeted insert notification, to keep the change small. An out-of-range position will now throw instead of silently appending, so callers' positions probably need a check. In the removal method, `notifyItemRemoved(position - 1)` alone leaves the holders after the removed row bound to old positions. I'll follow it with `notifyItemRangeChanged(position - 1, getItemCount())` so they rebind.

The two loading methods build a `cursor` and never close it. I'll close it after the try/catch, which is a minimal fix. A `finally` block would be more robust, but `close()` would then sit on a cursor that may not exist if creating it fails. Tests should check that inserting at index 0 puts the item first, and that a remaining row's bound position updates after a middle item is deleted.